The wallet screen sometimes puts a result into the wrong list or does nothing at all. The handler reads the message's type only later, inside the UI-thread runnable, and by then the message may have been recycled and reused. Each result must always update the list it belongs to.

Right now WalletHandler3.handleMessage checks msg.what and parses the data bundle on the handler thread, then posts a Runnable through activity.runOnUiThread that checks msg.what a second time. Once handleMessage returns, Looper recycles the Message, so when the runnable finally runs it may see a cleared or reused what. A result that should fill restCashList could then fall into the other branch, or match neither. The list itself is already safe, because it is taken out of the bundle before the post.

The fix is to copy msg.what into a final local int at the top and use that local in both the outer check and the runnable. I can then drop final from the msg parameter, since the runnable no longer captures the message. I considered copying the whole Message with Message.obtain(msg), but that adds a copy and a recycle step just to keep one int, so the local is simpler. Other handlers in the project probably read msg inside posted runnables in the same way and need a look. A test should post a what of 0 or 1, recycle or reuse the message before the UI runnable runs, and check that the matching list and header text are still updated.